The comment blocks in the logbook adapter and transaction classes are wrapped at a narrower width than the rest of the project now uses. This leaves them visibly out of step with surrounding code. Rewrap the class header and inline comments in these files to the wider line length, keeping the wording and the code exactly as they are. That way the formatting matches and reviews stay free of wrap noise.

In EntityUpdateAdapter, the header comment explains how kind selects the table and operation. Kinds 0 to 4 update sesion, dz, avion, equipo and tunel, kinds 5 to 10 delete from the six tables, and any other kind updates salto. The comment in bind() explains the bindNull/bindLong/bindString rules and the 1-based indices. Both are broken at a shorter column than the project's wider limit. The sibling files have the same issue: InsertAdapter, the dropzone, jump, tunnel, equipment, aircraft and session transaction wrappers. So I reflow them all in one pass rather than leaving a mix of widths.

I only move line breaks. Every word, identifier and sentence has to survive unchanged, because these comments carry real contracts. Examples are the kind numbering and the warning that createQuery() and bind() must agree on placeholder order. I also don't touch the Java statements, so behaviour, SQL text and bind indices stay identical. The rewrapped lines are not all filled to the same length. Later sentences still break where convenient, and I accept that rather than retuning each line.

No functional test applies. The build should still compile, and any formatting or line-length check the project runs should pass on these files. A word-level comparison of each comment block before and after should show no difference.